The static timetable screen has fallen out of step with the rest of the app. It still refers to helper types, base-class methods and preference calls that the shared code no longer offers under those names, so it no longer builds alongside the service map screens that were moved onto the real image-loading, view-binding and favourites types. Its timetable image address is also fixed to one production host, which means the screen cannot be driven in Robolectric tests against a local fake backend. The screen should build against the current shared code and behave exactly as before, while its image host can be redirected under test.

Today the fragment loads its timetable through a RemoteImageLoader singleton and builds the direction chooser with a DialogBuilder, filling a DialogParams by hand. It keeps favourites in a SharedHolder built from the content resolver. It overrides getTitle2, reads this.mArguments, calls AppPreferences.isNightMode, and reaches the host through this.activity. The sibling service map fragment now imports Picasso's Builder, Target and OkHttp3Downloader directly. The service map fragments treat FavoritesRepository as the favourites store, use prefs.AppPreferences, and call LineRegistry.getLine, getScreenName and isDarkMode. This file has to follow the same names or it will not compile next to them.

Most of the work is renaming. The screen-name override becomes getScreenName, and it still returns "schedules". The transport header comes from getLine(style).createEntry() instead of getHeader(). The light status bar still means "not dark mode", now through isDarkMode, and it stays light when there is no context. The arguments check uses getArguments() rather than the raw field. The favourite hint casts this.hostActivity to MainActivity. The ViewBinding import moves to the androidx package. Favourites go through FavoritesRepository with the same content resolver. I want every behaviour to stay as it is: without arguments the service fields stay null, style stays -1 and direction keeps its default of 0.

For the direction dialog I move to the builder type b_2 and its params type g_2. Their short member names are unclear, so I map them carefully from how they are used. H sets the title and B(false) keeps the dialog non-cancelable. The params object sits in builder.D; n holds the items and p holds the click listener. i() creates the dialog, which is then shown. The order must not change: inbound first, then outbound, with the same DirectionDialogListener. A cancelable dialog would leave the screen with no image, because nothing loads until the user picks a direction.

For the image I call Picasso.get() rather than building a separate Picasso instance. The service map screen builds its own instance because it needs the authenticated network client for its downloader, but the public timetable PNGs don't. The real fix is the URL. The host is hard-coded, so a test backend can never serve the image. I pass the base through RetrofitBuilder.hostFor and keep appending "madrid/", the image name and ".png", so the last path segment is unchanged. In production hostFor probably hands the base back untouched; I should check that it does and doesn't drop the trailing slash. The TimetableImageCallback target stays the same, so enabling the favourite item after a load still goes through it.

Edge cases to keep in mind: the favourite item stays disabled until the load succeeds. The highlight hint still depends on the "schedules_map_favorite_highlited" flag in "userSettings", which is written with commit. The imageName fallback logic stays as it is. Other screens and callbacks that still use the old names, such as DirectionDialogListener and TimetableImageCallback, probably need a look so they match the new field types.

A Robolectric test should open the fragment with service arguments and a known direction, then assert that the image is requested from the backend's redirected host at the expected madrid path. It should check that the favourite item becomes enabled once Picasso delivers, idling the looper until that happens. It should also check that a direction of -1 opens a non-cancelable dialog listing inbound then outbound. Finally, it should confirm that the favourite hint is shown only while the flag is unset.